Every DFS backend (MinIO, local, Qiniu, FastDFS) writes its own "FileKind" value as a bare literal: 2 for a directory and 1 for a file, sometimes as a byte, once in hex, once as a string. Nothing ties these together, so one service could drift from the others. All backends should take the kind value from one shared definition so that listings and metadata report it the same way.

In MinioDfsService, the listing code sets "FileKind" to (byte) 2 when a key ends with "/" and to (byte) 1 otherwise. The metadata code computes filekind as (byte)(isDirectory ? 2 : 1). Only a comment records what these numbers mean. The other backends repeat the same pair, written in slightly different forms. The shared interface IServiceCode, which AliOssDfsService already implements, is the natural home for the meaning. I will reference IServiceCode.FILE_KIND_FOLD and FILE_KIND_FILE explicitly with a qualified name rather than make MinioDfsService implement the interface. Implementing it just to get at constants would pull unrelated codes into the class's namespace.

The constants need to be bytes that keep the values 2 and 1. That way the byte local and the boxed Byte stored in the map keep their current types, and callers that compare against Byte values behave as before. Qiniu concatenates the value into a string, which only stays "2" or "1" if the constant is numeric rather than a char. A test should list a prefix with a trailing-slash key and a plain key and check the FileKind values. It should also check the metadata kind of a regular file.